The app's shared text and price helpers (safeStr, safePrice, replaceStr and the centered toast) are changing from methods called on a value to ordinary functions that take the value as an argument. Screens such as the scanned order details page still use the old call style, so they will not build once the helpers change. Every call site needs to move to the new form with no visible difference. Addresses, vehicle info, goods summary, remark and freight price should all render exactly as they do today.

The order details screen builds its labels from many nullable order fields and runs each one through helpers as receiver calls: order?.fromProvinceName.safeStr(), order?.transportDesc.replaceStr(), and transportPriceBase?.toDouble()?.safePrice() for the cost. The start and end blocks join province, city and district on one line and the street address on the next. The vehicle line always writes "米，" between length and type. The goods line appends weight, volume and package with "，" separators only when each field is non-empty. None of this logic is changing. Only the way the helpers are invoked changes, because they are becoming plain functions that take the value as a parameter.

Most call sites convert directly: x.safeStr() becomes safeStr(x), and the same pattern applies to replaceStr and, in other screens, toastShowCenter. The cost line is the one that needs thought. It currently relies on ?. so that safePrice is skipped when transportPriceBase is null. A plain function call would lose that short-circuit, so I wrap it as ?.let { safePrice(it) }. That keeps the null path exactly as it is now and still passes a Double. I don't want to change what the cost label shows as part of a call-style refactor. I also still need to check that safeStr and replaceStr accept nullable arguments, since the old receivers were nullable. And I need to check which types safePrice accepts, because the pay screen passes totalFees, deposit and informationFees directly.

The same rewrite applies to every other user of these helpers: the carrier fee payment screen, the contract list and its adapter, real-name auth, order acceptance confirmation, the agent fee screen, and possibly more. I'll search the project for any remaining .safeStr(, .safePrice(, .replaceStr( and .toastShowCenter( calls so nothing is missed. A leftover old-style call would fail to compile once the helpers stop being extensions. That makes the compiler a useful check, as long as no same-named extension survives somewhere else and quietly keeps an old call working.

For tests, I want string outputs that match what the screens produce today. That means the two-line "装货地：" and "卸货地：" text, "9.6米，厢式" style vehicle text including when both parts are empty, and goods text such as "钢材，30吨". It should also cover a goods line that starts with "，30吨" when the name is missing. The freight label needs a test for both a present and an absent transportPriceBase. Unit tests on safeStr, replaceStr and safePrice with null, empty and normal inputs would confirm the plain-function forms behave the same as the old receiver forms.